Several small helper methods in the speaking-practice screen put a value into a local variable only to return it or pass it on right away. This adds noise when reading the code. These helpers should be tidied so they read directly, with no change in behaviour.

In this activity, isNextBtnVisible stores the result of mSpeakViewWidget.isNextBtnVisible() in a local and then returns it. putScore converts the score with String.valueOf into score1 and then hands it to mSpeakPresenter.putScores. The captions lookup casts the matching child to CaptionsView, keeps it in a local, and returns that. None of these locals is reused or checked, so each one can be inlined. Behaviour stays the same: the null check on mSpeakViewWidget remains, the cast still runs only when the child id matches R.id.color_captions_view, and the loop still falls through to return null. The same pattern shows up in ParentSpeakActivity's putScore and putRealScore, and in SpeakPresenter's download-progress cast, so I clean those up in the same pass. I am not restructuring anything beyond that.

No new tests are needed. The existing behaviour should still hold: the same score string reaches putScores, and the captions view is found or null is returned as before.